The graduate view that draws the edge labels around the pixel board should appear only in the wide layout. Right now it keys off the game tool's general readiness. It also has to keep compiling now that the base view and the tool's API are being reshaped.

Today `GraduateView` does three things. `drawLabels` bails out unless `mPixelGameTool.isReady()`. `onPixelDataChanged` sets `isLoading` when the tool is ready and then still asks `canDraw()`. `redraw` and `onDraw` also gate on `canDraw()`. So the labels show whenever the tool is ready, whatever the layout. The fix is to gate on the wide-layout check in both `drawLabels` and `onPixelDataChanged`.

The sibling views, like `PaintNumLayerView` and `PaintedPixelView`, now read and assign `isLoading` as a plain property instead of calling `canDraw()` or `setLoading`. I'll gate on `isLoading` directly, so there is one flag and not a second predicate that could drift. Here `isLoading` is only ever set to true, so whether something resets it when the layout stops being wide still needs a look.

`onDraw` moves to a non-null `Canvas` to match the framework signature. The existing `canvas?.` calls still compile.

A test should pin down two things. In a non-wide layout, a data change leaves no bitmap and draws nothing. In the wide layout, the bitmap is created and the filled rects are drawn.